The prompt dialog's button handlers are passed through a callback type whose purpose is unclear next to the app's other callbacks, such as ResponseCallback. We want a clearly named, documented type for a prompt dialog's confirm and cancel buttons. The video-cache location chooser in settings should keep working exactly as it does now.

Right now SettingActivity imports PromptCallback and hands an anonymous PromptCallback to PromptDialogFactory.createPromptDialog. It does this when it builds the "选择视频缓存位置" dialog, whose buttons are "确认" and "取消". The anonymous class overrides onConfirm and probably onCancel. I'm adding a small interface in unnamed whose doc comment ties it to the two buttons of a factory prompt dialog. It declares exactly onConfirm and onCancel, so the existing override bodies carry over untouched. In this file only the import and the anonymous class's type change. I'm renaming instead of just adding a comment to PromptCallback because the name "callback" reads like the async ResponseCallback. A listener name fits a button handler better.

The factory's parameter type has to change to match, and I still need to look at that. Every other caller of createPromptDialog has to switch types as well. After that I need to check whether PromptCallback is still referenced anywhere before I delete it. The import stays in alphabetical order. Beyond a clean compile, a check should show that confirm and cancel on the cache-location dialog still run the same actions as before.